The blocking wrappers in the storage facades use two differently named helpers from CoroutineBuilders. Value-returning calls use runBlockingOn with a dispatcher, and void calls use runBlockingUnit. Neither name matches the familiar coroutine runBlocking, so readers have to learn two names for one idea, and the comments describing these wrappers drift between them. I want every blocking wrapper, starting with the search-conditions facade, to call one helper named runBlocking, with or without a dispatcher. Each method should keep the same results, casts, dispatcher and exception behaviour it has now.

Right now each UsingRunBlocking method in StorageSearchConditionsFacade calls CoroutineBuilders.runBlockingOn(Dispatchers.getDefault(), lambda). The lambda takes a scope and a continuation and forwards to the matching suspend method: getNoUrlSearchConditionsList, getOldestSearchConditionsList, getSearchConditionsList, isConditionExist, save, and the two getSearchConditions overloads. The untyped result is then cast to List or SearchConditions2, or unboxed through Boolean.booleanValue or Number.longValue. Other repositories follow the same pattern. SysCodeFacade uses runBlockingOn with Dispatchers.Default. BrowseHistoryRepositoryImpl and EntryHistoryRepositoryImpl use runBlockingUnit with no dispatcher for their save and delete wrappers.

The problem is one of naming, not behaviour. Two names describe a single operation, "block this thread until the suspend block finishes." The only differences are whether a context is passed and whether the caller uses the result. The familiar coroutine API covers both cases with one name, runBlocking, and an optional context. The differing names also leak into comments. The SysCodeFacade field comment says "runBlockingOn", and EntryHistoryRepositoryImpl explains why "runBlockingUnit is used." Both have to be reworded once the name changes.

I am choosing two runBlocking overloads, one taking a context and a block and one taking only a block, instead of keeping a separate Unit-flavoured entry point. Void callers can simply ignore the returned value. Java has no trouble with that, so a dedicated Unit variant buys nothing. I could instead make every caller pass Dispatchers.getDefault() explicitly. I am not doing that, because the history repositories currently run on the caller's default context, and adding a dispatcher there would change where their work runs. The two overloads differ in arity, so choosing between them for these two-parameter lambdas should not be ambiguous. I probably also need to check that CoroutineBuilders exposes exactly these overloads and that runBlockingOn and runBlockingUnit have no remaining callers before I drop them.

In this file the edit is mechanical. Every call keeps Dispatchers.getDefault(), keeps the same lambda and keeps the same cast or unboxing around it. The existing comments about the unchecked List cast and the unboxing of Boolean and Number still describe the code accurately, so I leave them alone. The parameter checks through Intrinsics.checkNotNullParameter stay in front of the blocking call. The non-blocking overrides that sit between these methods need no change.

Other files need the same rename. SysCodeFacade has a long run of runBlockingOn calls, including those that go through CarLicenseListLoader, GakoStsKbnLoader and GenderListLoader. The two history repositories need runBlockingUnit replaced, and the EntryHistoryRepositoryImpl comment in saveEntryJobsUsingRunBlocking needs rewording to say the result is dropped. Further callers probably exist elsewhere in the project, and a project-wide search for both old names is the way to confirm none remain.

A test should pin down that each wrapper still returns what its suspend method produces. For example, saveUsingRunBlocking should return the saved id as a long, isConditionExistUsingRunBlocking should return the boolean, and the list and single-item getters should return the delegate's values unchanged. A second test should check that an exception thrown inside the suspend call still reaches the blocked caller for both overloads, including a void one such as saveBrowseJobsUsingRunBlocking. A third should confirm that the context-taking overload actually runs the block on the given dispatcher, while the block-only overload does not switch to Dispatchers.Default.